Hierarchy lookups and the DOP_INFO lookup give wrong results for some classifications. For a logical classification, whose items keep their texts in a source classification, getParents decodes the starting item without the source texts, and getChildrenOnNextLevel ignores the source entirely. Logical items then come back without names. decodeItemDopInfo returns an empty string for every non-null code, whatever is stored. Parent chains and next-level children of logical classifications should carry the source texts, as getChildren already does. decodeItemDopInfo should return the item's real DOP_INFO for the date and language, or null when the item does not exist.

Today getParents, per its own comment, decodes the item in codeClassif itself rather than through the logical source. It then hands that item to SysClassifUtils.getParents. The dated list it passes does come from h2dc.getLogicalSystemClassif when the classification is logical. So the ancestors carry texts but the starting item does not, because logical items are stored without texts. getChildrenOnNextLevel calls checkAndLoadClassif only for its side effect and then queries h2dc.getChildrenOnNextLevel by codeClassif, so a logical classification returns its bare rows. decodeItemDopInfo throws when H2 failed, returns null for a null code, and otherwise returns "" without looking anything up.

For getParents, the smallest fix is inside the existing logical branch. Next to loading the logical list, I re-decode the item with decodeItemFull(codeClassif, code, lang, dat, userId), since that call already resolves items of logical classifications with texts from their source. That keeps the starting item and its parents consistent. For getChildrenOnNextLevel I keep the returned SystemClassifOpis from checkAndLoadClassif instead of discarding it. When it is logical, I filter the list from h2dc.getLogicalSystemClassif to the items whose getCodeParent() equals code. I would rather not teach h2dc a logical variant of getChildrenOnNextLevel, because the logical list is already dated and texted and getChildren takes the same route. Non-logical classifications still go through h2dc.getChildrenOnNextLevel unchanged. For decodeItemDopInfo I decode through decodeItemFull with a null userId and return getDopInfo(), or null when the item is not found. That means the documented contract changes from "always empty" to "real value or null". Callers that relied on "" probably need a look.

Edge cases: an unknown code in getParents should still give an empty list. An unknown parent code in the logical branch of getChildrenOnNextLevel naturally yields an empty list. A null date keeps the existing defaulting behaviour. The comments on all three methods need rewriting to match the new behaviour.

Tests should add a physical classification with a two-level hierarchy and a DOP_INFO value on one item, plus a logical classification over it whose items have no texts. They should check that getParents on the logical child returns the child and its parent with their source texts, in that order. They should check that getChildrenOnNextLevel on the logical parent returns exactly the one child, with its source text. Finally, decodeItemDopInfo should return the stored value for an existing item and null for a missing code.